In the topup service's Retrofit interface, every method that sends the X-PAYPAL-DOMAIN-CODE header names that parameter visaSrcCorrelationId. The header carries a domain code, not a Visa source correlation ID, so the name misleads anyone reading the signatures or wiring up calls. The same wrong name appears in the manager interfaces and implementations that pass the value through. I want every parameter that becomes that header to carry a name that matches what it holds. Nothing should change about what is sent on the wire or how callers invoke these methods.

In ITopupServiceInterface, six calls take a String annotated with @Header("X-PAYPAL-DOMAIN-CODE"): confirmOTP, createOTPRequest, createU18User, getBraintreeClientToken, createBa and verifyBa. In all six that parameter is named visaSrcCorrelationId. Retrofit builds the request from the annotation value, not the Java parameter name. So the name is only documentation, and right now it documents the wrong thing. The OnboardingManager comments already call this value the "domain code", which makes the mismatch with the parameter name obvious.

The fix is a pure rename to domainCode on each of those parameters. I am not changing the header string, the parameter order or the types. Renaming only the interface would leave the confusion one layer up. IOtpManager.createOtpRequest and confirmOTP use the same name, as do IOnboardingManager.getBraintreeClientToken, createU18User and createBA. OnboardingManager's createU18User, verifyBa and createBA use it too, both in their verifyNotEmpty checks and when they forward the value to CommonHandle.getTopupServiceClient(). All of those get the same rename so the value keeps one name end to end. The OTP manager implementation probably needs the same treatment and still needs a look. OnboardingManager's getBraintreeClientToken implementation also needs checking, and so does any declaration of verifyBa in IOnboardingManager.

A rename has a few pitfalls, and I need to rule each one out. Inside each method the old identifier must have no other meaning, such as a field of the same name that the parameter was shadowing. After the rename, a leftover reference would then resolve to something else without any error. The verifyNotEmpty(domainCode) checks have to keep guarding the same value, so an empty domain code still throws IllegalArgumentException before any request is queued. In the interface, the header names X-PAYPAL-EPN and Authorization stay in the same positions. The fcs, epn and challengeId parameters are not touched, even though their names are also inconsistent with each other. Fixing those is separate work.

No behaviour changes, so a test should pin down the wire format rather than the names. For each of the six service methods, calling through a mock server should still send the passed value as X-PAYPAL-DOMAIN-CODE, with the other headers unchanged. On the manager side, an empty domain code passed to createU18User, verifyBa or createBA should still throw before the service client is used. The build compiling cleanly covers the remaining call sites.